The script engine pool misbehaves under concurrent load. Callers that ask for an engine when the pool is empty keep recursing until the stack overflows once the pool has reached its size cap. Several threads can also grow the pool at once and push it past its intended limit. Pool creation is not guarded against concurrent callers either. I want borrowing an engine to block cleanly until one is returned, with the pool never growing beyond its cap.

Today getScriptEngineObj takes an engine from scriptEngineList under the list's lock if more than one is available. Otherwise it sleeps 50 ms. If totalSize is below 1000, it then adds 20 new JavaScript engines, and in every case it calls itself again. The totalSize check happens outside the lock, so two threads can both pass it and both add a batch. Once the cap is reached and the list stays drained, every caller recurses without bound. That eventually overflows the stack. CreatePool reads and writes totalSize with no synchronization at all.

I'm turning the recursion into a loop. I'm moving the cap check inside synchronized(scriptEngineList) so growth and the counter update happen atomically. When the cap is hit, the thread waits on the list until more than one engine is present. returnScriptEngineObj has to notifyAll after adding, otherwise waiters never wake. I use notifyAll rather than notify because spurious or competing wakeups are handled by the while condition anyway. I'm making CreatePool synchronized on the class so it can't race with itself. It still needs a look whether it touches totalSize consistently with the list lock. If the wait is interrupted, I restore the interrupt flag and hand back a fresh unpooled engine rather than loop forever.

A test should drain the pool at its cap from several threads. It should check they block until returns, that totalSize never exceeds 1000, and that an interrupted borrower returns promptly.